Nothing in the lesson screen tests covers what happens when the content server answers with no items for the 新手入门 and 基础知识 lists. The two screens handle this case differently. 新手入门 should keep the tiles it already cached. 基础知识 should drop its items, but only on the next visit, while a screen that is already open keeps what it shows. This needs a regression test so the asymmetry is documented and cannot change without anyone noticing.

The test class already opens screens through `screen(...)`, waits with `AppRun.settle`, and checks adapter counts on `R.id.gview`. The stub content server reads its data from the directory named by the `contentserver.data` system property. I can therefore set up an empty answer without touching the app code. I copy the stub data into a scratch directory under target, then rewrite `ads.tsv` without the rows keyed `104` and `107`. Those rows are probably the entries that feed these two lists. Removing them should make the server return payload 0 for both.

The test first opens `BeginActivity` and `BaseKnowledgeActivity` against the normal data so both lists are cached. It then points the property at the trimmed copy and opens both screens again. After settling, the beginner grid should still report 14. A fresh `BaseKnowledgeActivity` should report 12. The instance that was opened just before should still report 14, which pins down that the cleared list shows up only on the next visit.

Two things need care. The property has to be restored in a `finally`, or every later test would read the trimmed data. I restore the value I saved. That works only if the property is already set when the test runs, which probably holds because the suite sets it, but it is worth checking, since `System.setProperty` rejects a null value. The copy uses `REPLACE_EXISTING` so repeated runs into the same scratch directory do not fail. The counts 14 and 12 depend on the current stub data, so the test will need updating if that data changes.